The ad-break overlay's progress state is built wrongly. Methods.PROGRESS_STATE treats its first argument as a previous ThumbnailState, but the overlay really passes its input, a ControlsEvents. This fails with a ClassCastException and takes the ad-break flag from the wrong place. Progress state should come from the overlay's input and the progress request, so the overlay can render.

Case 0 of Methods casts its first argument to ThumbnailState and reads the ad-break flag from it. It then combines that flag with the ProgressRequest's position, stops and config. The ThumbnailState doc says the same thing: each state is built "from the one before". But what AdBreakOverlay.playbackState passes first is probably the overlay's input, its ControlsEvents. ConverterFunction.mapper4 already reads the ad-break flag from ControlsEvents that way. The class's own comment warns that a wrong argument type throws a ClassCastException, and I expect that is exactly what happens here. The matching fix elsewhere, in ElementUpdateTask, makes the same point: a definition's state is not its input.

I will cast the first argument to ControlsEvents and read the flag the way mapper4 does. The request handling stays as it is. Then I will correct the PROGRESS_STATE comment and the ThumbnailState javadoc. A test should call PROGRESS_STATE with a ControlsEvents that has the ad-break flag set and with a request. It should get back a ThumbnailState with no exception, showing the flag, the request's position and its stops.